The bean definition classes for the REST resources carry redundant casts and unused local variables. In instantiate, the result of inject is cast to a type it already has, and inject copies its argument into a casted local. This clutter makes the definitions harder to read and may trigger compiler or lint warnings. They should be simplified without changing behaviour.

In $ApiResource$Definition, instantiate wraps the call to inject in a cast to ApiResource. That cast is redundant because inject is already declared to return ApiResource. The inject override casts its ApiResource argument to the fully qualified io.pribelio.jikkou.rest.resources.ApiResource, stores it in a local named bean, and hands that local to super.inject. Both casts are no-ops. I can remove them and pass the instance straight through, and the return types still line up since the class extends AbstractInitializableBeanDefinition<ApiResource>. Suppressing the warnings would hide the clutter but leave it in place.

The sibling definitions need the same treatment. These include ApiActionResource, ApiResourceListResource, ApiHealthIndicatorListResource, ApiExtensionResource, DefaultApiResourceService, and ReconciliationContextAdapter, which has a dead local cast of its own. Where parameter names are inconsistent, such as context/context1 or a parameter named o, I'll align them to resolutionContext and context, and fix the Javadoc @param tags to match. Nothing should change at runtime, so the existing tests are enough if they show that each bean still instantiates and gets injected.